The label-dispatch methods in this class (main, lbl_globalValidate, lbl_tableValidate, lbl_tableOperation) and the GOSUB call-stack failure path use bare numbers for special label values. -1 means "no label / fall through" and -3 is passed to session.setStateSubroutine. These literals are hard to read and easy to get wrong, and they sit right next to code that already uses a named exit-label constant. The same pattern shows up in sibling classes. I want these special values written in terms of the runtime's named label constants, with no change to behaviour.

Today each label method ends by setting _Sys_ReturnTo to -1 and returning -1. main calls the three label methods in turn and compares _Sys_PostGlobus against -1 to decide whether to return early. So -1 acts as a sentinel for "no jump requested, carry on". In GOSUB, when checkCallStack throws, the catch block calls session.setStateSubroutine(-3) but then assigns label and newLabel from LABEL_EXIT. One meaning is written two ways on adjacent lines. Nothing is wrong at runtime. The issue is that a reader has to know the numeric encoding of the label protocol to follow the control flow.

I'll express the sentinel through a named constant, LABEL_NULL, and the exit state through LABEL_EXIT, which this catch block already uses. I won't introduce a local constant in this class. These values belong to the runtime's label protocol that jRunTime and the session share, so the names should come from that shared place. A private copy would just be another spot where the number could drift.

The key constraint is that the values must not change. LABEL_NULL has to be exactly -1, because callers of these protected methods, and possibly code in jRunTime, probably still compare against the raw value. LABEL_EXIT must equal -3, otherwise setStateSubroutine receives a different state than before. The existing catch block suggests that already holds, but I still need to check both definitions before relying on them. I'll also make sure main's early-return checks switch over together with the return statements. If a return used the constant while a check still used -1, the two must agree, and mixing them invites a future mismatch.

The same mechanical edit applies to the sibling class with the identical main/validate/operation structure and a GOSUB catch block that also passes -3 to setStateSubroutine. Other classes following this template probably need it too, and I should search for remaining literal -1 and -3 label values. A test should confirm that main still falls through all three label methods when _validationError stays 0. It should also confirm that main returns LABEL_NULL and that _Sys_ReturnTo ends up as LABEL_NULL. Finally, it should force checkCallStack to throw in GOSUB and confirm that the session's subroutine state is the same value it was before.